The settings screen still sends its account requests over plain HTTP: loading my info, loading the profile, uploading a new avatar and fetching the user's coin balance. The API should be reached over HTTPS, and requests that go out on the plain scheme can be refused or redirected, so the screen may come up empty or the avatar upload may fail. All four calls from this screen should use HTTPS. The paths, query parameters and response handling must stay exactly as they are.

The fragment builds four request URLs by hand, and each one starts with a hard-coded "http://" prefix. `initData` calls the MyInfo endpoint and `getStringRequestForUser` calls the profile endpoint, and both append `ec_auth3` and `ec_uid` as query parameters. `initMultipartRequestUploadImg` posts the avatar to setAvatar. `getCoins` builds the GetUserCoins URL with a `StringBuilder` and adds the same two parameters. The only problem is the scheme: the API is meant to be reached over HTTPS, and these calls don't use it.

I'll change the scheme in each of the four string literals and touch nothing else. The route, the parameter order and the callbacks stay the same. Relying on a server redirect from HTTP to HTTPS isn't a fix. A redirect of the multipart avatar POST can drop or change the body, and Volley-style request classes probably don't follow every redirect the way a browser does. The repeated prefix suggests a shared base URL. Pulling one out would touch more code than this needs, so I'm leaving it out of this change. Other screens and helpers probably build URLs against the same API the same way, and they still need a look so the app doesn't end up half on HTTPS. I should also check that `MyStringObjectRequest` and `MultipartRequest` don't assume a particular scheme.

A test should check that each of the four URLs begins with the HTTPS scheme. For MyInfo, profile and GetUserCoins, it should also check that `ec_auth3` and `ec_uid` are still appended as before. For the avatar upload, it should confirm the multipart request targets the HTTPS setAvatar route and that the response callback still fires.